The media list screen's Kotlin code produces a stream of compiler warnings: redundant safe calls on values that can never be null, and a cast that isn't needed. The same kind of noise appears in the other fragments (Moshuf, Search, Mofser, Tafser). It hides the warnings that actually matter and makes readers wonder whether a value can be null. I want this screen cleaned up so it compiles without these warnings. Rows must still show the same title, sheikh name, description and sura/ayah sections, and the keyboard must still hide when a new search starts.

Right now the refresh path in `MediaFragment` cancels the running call, resets pagination, reloads data and hides the keyboard with `Tools.hideKeyBoard(ctx!! as AppCompatActivity)`. The adapter inflates rows with `LayoutInflater.from(parent?.context)`, even though `parent` is a non-null `ViewGroup` parameter. In `onBindViewHolder`, `media` comes from `medias!![currentList][position]`, and its fields are read as `media?.title`, `media?.sheikhName`, `media?.description` and `media?.suraName`. Those same branches already use `media.mediaDownload!!` and `media.imagePath` without a safe call, so the element is evidently non-null. The `?.` operators do nothing except raise warnings and blur the intent.

The fix is to drop the unnecessary operators rather than suppress the warnings. Suppression would keep the misleading `?.` in place, and readers would still assume `media` or `parent` might be null. For the `suraName` checks, `isNullOrEmpty()` already takes a nullable receiver, so `media.suraName.isNullOrEmpty()` behaves the same as before: an empty or missing sura still hides `suraLyt` and `ayahLyt`.

The cast needs more care. It only counts as redundant if `ctx`'s declared type already matches `Tools.hideKeyBoard`'s parameter, or is a subtype of it. I still need to check how `ctx` is declared in `BaseFragment` and what `hideKeyBoard` accepts. If the cast is truly redundant, the `AppCompatActivity` import is no longer used in this file and can go. If the parameter is narrower than `ctx`, the cast is doing real work: removing it would either fail to compile or change where a failure surfaces, and in that case I would leave it alone.

The sibling fragments get the same kind of treatment, each on its own merits:
- In `MoshufFragment`: the needless `!!` on the inflater, a `toInt()` on `pageNum`, the casts around `findViewById`, and the reassigned `onPageSelected` parameter.
- In `SearchFragment`: the duplicate `dialog!!.dismiss()` and the `"" +` concatenation.
- In `MofserFragment` and `TafserFragment`: the casts and `!!` on fields that are probably non-null.

In every case runtime behaviour should stay the same. The one exception is the Search change: it goes from two dismiss calls to a single safe one, so when `dialog` is null that click no longer throws.

Verification rests mainly on compilation. This file should build with the type checks intact and without these warnings. Beyond that, a UI or instrumentation test should confirm that each row type binds the same text and visibility as before:
- versions show the description,
- infographics hide the name and video layout,
- videos and audios hide the sura and ayah layouts when `suraName` is empty.

A further test should confirm that triggering a new search still hides the keyboard.